When the server core preferences contain no "runtimes" key, asking ServerCorePrefs for its runtimes should simply give an empty set. It should not try to parse a missing value, and it should do so every time it is asked. The existing test only covers a populated preference. It should also check the absent-key case, so that a workspace with no defined server runtimes is handled cleanly.

Right now getRuntimes parses lazily. Whenever the runtimes set is still empty it calls parse(), so a result with no runtimes means the next call parses again. The class holds runtimeString, which is probably read from the preference when the singleton is built. When the key is missing that string is null, and parse() would be handed nothing to work with. I want getRuntimes to skip parsing when runtimeString is null, so the set just stays empty. I also want to make the method synchronized, because that lazy fill of a shared set is not guarded. I could make parse() itself tolerate null, but the check belongs at the point where we decide to parse. That also keeps the existing "parse again while empty" behaviour for a present value.

The test has one difficulty. The singleton captures the preference when it is created, so changing the preference afterward does nothing. I reset the private static "instance" field by reflection before each case. First I remove the key, rebuild the instance and assert that getRuntimes() is empty. Then I reset the instance again, put the XML, and keep the existing assertions on ids, names, type ids and timestamps. The finally block still restores the old value.